The paging list view goes wrong when requests fail. After a failed or unsuccessful load, the page counter can drift, so the next pull-up skips or repeats a page. The "network request timed out" toast fires on the wrong occasions because retries accumulate across every request the view ever makes. The pull-down-completed callback also fires after every request, including successful loads and pull-ups. Paging should stay consistent, the timeout warning should reflect only the current request, and the callback should fire only when a pull-down refresh fails.

Today the response handler undoes an unsuccessful load by decrementing pageNo, and onFailure decrements it again. If a server-side error path and onFailure both run, or a refresh reset pageNo before the failure, the counter can end up behind the last page that actually loaded, even at zero or below. I'd rather remember the last page that loaded: keep a loadedPageNo starting at 0, set it to pageNo after a successful response is processed, and roll pageNo back to it on either kind of failure. That makes the rollback idempotent instead of relying on a single decrement happening exactly once. I still need to check where pageNo is reset to 1 on refresh, so that loadedPageNo stays meaningful there.

The retry counter is never reset, and the comment even says it spans the view's whole life. So after two retries on any earlier request, every later onFinish shows the timeout toast. Resetting retry to 0 at the end of onFinish scopes it to one request, and I'll update the comment to match. The OnPullDownCompleted notification moves from onFinish into onFailure, guarded by isRefresh, so it fires only when a pull-down fails. Both header and footer animations still stop in onFinish. A test should check that pageNo returns to the last loaded page after a failure, that the toast appears only when one request retries at least twice, and when the listener is called.